The Robolectric test helpers have been copied across several test classes. The waybill view test has its own private way to fetch the GoogleMap from the dashboard's map fragment, and the dashboard test has another. The message, waybill and vehicle-picking tests each loop over RecyclerView rows to click the one with a given text. The host walkthrough repeats the sign-in steps, and the language test repeats the launcher's permission list. I want one shared copy of each helper so that a change to the dashboard layout or flow has to be fixed in one place only. Test behaviour should not change.

Today the waybill view test defines a private static map(DashboardActivity). It takes the fragment at R.id.wrapper_background from the support fragment manager, looks up the SupportMapFragment at R.id.map in that fragment's child manager, and returns whatever getMapAsync hands back synchronously. DashboardTest has a private map helper that walks the same fragment path, so this is pure duplication. The simplest fix is to make DashboardTest.map package-visible and have the waybill view test call it. I'll keep DashboardTest as the owner rather than moving the helper into AppTestBase, because the other shared helpers these tests already use, such as DashboardTest.rows, also live there.

In this file the private map method and the now-unused SupportMapFragment import go away. The three call sites become DashboardTest.map(dashboard): the full waybill map with its icon list and single polyline, the per-route page map with start and stop pins, and the latitude check on the first marker after a private etap is selected. One subtlety is timing. The old helper relied on getMapAsync firing its callback inline, and I need to confirm that DashboardTest's version behaves the same way, or these assertions could see a null map. From the part of it I can read, it builds the same array-holder pattern around the same fragment lookup, so it probably does.

Alongside this, DashboardTest gains a tapRow helper. It takes a RecyclerView, a text view id and a string, clicks the matching row, runs idle(), and throws an AssertionError naming the row when nothing matches. The message test and the waybill vehicle picker switch to it, which drops their TextView imports. The AppHost walkthrough reuses signInToDashboard. Its wait then only checks the vehicle list's child count, so I should make sure signInToDashboard already covers the plate-number view. LauncherTest.PERMISSIONS becomes package-visible so that LanguageTest can grant the same set.

No production code changes, so the existing assertions are the pin. Every marker icon sequence, polyline count and latitude in this file has to pass unchanged. A tapRow call with missing text should still fail loudly rather than silently do nothing.